The group list adapter in the group pager fragment tells the fragment's `delegate` field that the query parameter changed for a group. Group view callbacks should go through a single view delegate, the `IMyGroupViewDelegate` contract, which now declares `onQueryParamChanged(String groupId)` among other group notifications. The adapter should notify that view delegate instead. Otherwise the sort and query-change notification reaches the wrong listener, or none, once the fragment routes its callbacks through the view delegate.

In three places the adapter does the same thing after changing the query state. In two of them it first reloads `groupData` and `queryParam` from `MyGroupsDataModel.INSTANCE` for a group id. Every path then calls `notifyDataSetChanged()`. If `fragment.delegate` and `fragment.groupData` are both non-null, it calls `fragment.delegate.onQueryParamChanged(groupData.mGroupID)`. A comment explains the order: the list refreshes before the delegate hears about it, so the delegate sees the new data.

The group view interface now carries `onQueryParamChanged(String groupId)` together with the other group notifications: data changed, empty, last operation reset, refreshing, interaction enabled, login entry visible and pager scroll enabled. So the adapter should target the fragment's `viewDelegate` field. I keep the call shape, the null guards and the refresh-then-notify order exactly as they are. Only the receiver changes. I am not adding a fallback to the old `delegate`, because two parallel callback paths for the same event would be confusing. I still need to confirm that `viewDelegate` exists on the fragment and is typed as `IMyGroupViewDelegate`. I also need to check whether any remaining code still reads `delegate` and whether that field can go.

The edge cases stay as they are. If `viewDelegate` is null or `groupData` is null, the list still refreshes and no callback fires. A test should switch the group or sort through each of the three paths and check two things. First, the view delegate receives the group's `mGroupID` exactly once. Second, it receives it only after `notifyDataSetChanged()` has run.